In RecentDeleteClickListener's busy-chat path, the mainHandler local and the null check on requireContext() use unclear names (et.u_2, ut.n_2.d) and are hard to read. They should use the standard Kotlin runtime types, the same as the other toast call sites in the project. What the user sees should not change.

Today, when targetFragment.isEntityStarred(message) is false, the listener types a local as et.u_2 and reads ToastUtils.mainHandler into it. It gets the context from requireContext(), runs ut.n_2.d on it with "requireContext(...)", shows R$string.design_chat_busy through ToastUtils.showToastResource with duration 0, and returns before the delete dialog. The names et.u_2 and ut.n_2.d say nothing about what they do. The sibling listeners and actions in this same pass move to kotlin.Lazy and Intrinsics.checkNotNullExpressionValue, so I will do the same here.

I change only the declared type and the name of the check call. The control flow, the message text and the early return stay as they are. The type change only compiles if ToastUtils.mainHandler is declared as kotlin.Lazy, so that field probably has to change too, and I still need to check that. A test should confirm that a false isEntityStarred still shows the busy toast and does not open the dialog.